When a room's pid is not numeric but it has a logo, building the room throws NumberFormatException. parseRoomList does not catch it, so the whole room list fails to load. A bad pid should only leave that room's logo URL unset.

Today the code builds a RoomInfo and sets pid, currentUser and roomName. If logoUrl is not blank, it calls ServerUrlUtils.buildFullUrl with HALL_URL and Long.valueOf(pid). The existing comment already states the problem: a non-numeric pid makes Long.valueOf throw NumberFormatException, and parseRoomList does not catch it. One malformed entry therefore breaks parsing for every room. I want the failure contained to the logo. When parsing fails, logoUrl stays null, just as it does when logo is blank, and serverId, verRoom and the rest are still set.

I could validate pid up front, or catch the exception in parseRoomList. Catching there would drop the whole room or the whole list, which is worse. Wrapping only the Long.valueOf and buildFullUrl call in a try/catch for NumberFormatException is the narrowest fix. I print the stack trace so the bad data is still visible. I'll also update the comment to say logoUrl stays null for a blank logo or a non-numeric pid. A null pid probably also ends up in NumberFormatException through Long.valueOf, so it is covered too. A test should feed a room with a non-numeric pid and a non-blank logo, and check that the room is still built, its logoUrl is null, and the other fields are populated.